The FAQ screen has two problems. Tapping the Brokers tab shows the wrong group of questions instead of the broker questions. Tapping a question hands its answer page to whatever external browser the device has, so the user leaves the app and has to find their way back.

Brokers should list the broker questions. An answer should open inside the app, in the same help web page the home page uses for its content, so the user stays in the app's flow. The existing rule stays: with no network, show the "check your internet connection" toast instead of opening anything.

Right now the Brokers button calls viewModel.getListForEachButton(2, faqModel), then displayQuestionList(), then swaps the tab backgrounds. Index 2 picks the wrong bucket of the FAQ data, and the broker questions probably sit at index 3. I need to check how getListForEachButton maps indexes, and what the Employers and top-questions buttons pass, so that the three tabs stay distinct. I'll change only the Brokers index. The background swaps are correct and stay as they are.

The question list's item click gets the Question at the tapped position. When DataStatic.isNetworkAvailable(context) is true, it builds an ACTION_VIEW intent from Uri.parse(model.getWebUrl()), and that sends the user out to a browser. I could keep the implicit intent and add a chooser, but that still leaves the app. Instead I'll start the home-page web activity explicitly and pass the URL as an extra under the shared key constant from the kotlin utils package. That key has to match what the activity reads, so I should confirm the activity looks up that same constant and handles a null or empty URL. Without Uri the import goes. The offline branch keeps its Toast.LENGTH_LONG message unchanged.

HomePageViewModel and the FAQ view model now expose their LiveData as Kotlin properties. So getFaqData() becomes faqData, getQuestionList() becomes questionList, and Question's getWebUrl() becomes webUrl. Apart from the renames I'll keep the observer handling as it is: remove the old observers, then observe with this@FAQFragment. Each tab tap calls displayQuestionList() again, and without the removal, observers would stack up. One thing to check is that the view models still hand out the same LiveData instance on every access rather than a new one. If they didn't, removeObservers would do nothing and observers would build up again.

For tests, I want four checks. Tapping Brokers asks the view model for index 3 and shows the broker questions. Tapping a question while online starts the in-app web activity, with the question's URL in the extra under the shared key, and no ACTION_VIEW intent is sent. Tapping while offline shows the toast and starts nothing. Switching tabs several times leaves a single observer on questionList, so the adapter is set once per emission.